On newer Android versions, IntProperty.toProperty() builds its adapter from a framework class name that is unclear, `android.util.a_2`. It has methods `get`/`a` with raw Object types and unchecked casts. The adapter should extend the real framework int-property type, so the class compiles and the returned property reliably forwards reads and writes to this property.

For SDK_INT above JELLY_BEAN_MR2, toProperty() returns an anonymous subclass of `android.util.a_2`. It overrides `get(Object)`, which calls `a(object)`, an `a(Object, int)` that casts to T and calls setValueInt, and an `a(Object)` that casts and calls getValue. Those names don't match any framework API I can rely on. The `get`/`a` pair also overloads and delegates in a confusing way. The framework type for this is android.util.IntProperty<T>, whose contract is setValue(T, int) and get(T).

I'll subclass android.util.IntProperty<T>, passing the same null name. I'll override setValue(T object, int value) to call setValueInt, and get(T object) to return getValue. That is cleaner than keeping the raw-Object overrides with casts, because the generics already give T and no cast is needed. The older-API branch after this block stays as it is. A test should check on a newer API that setting through the returned property reaches setValueInt and that get returns getValue's result. I should probably also check whether other files still refer to the old class name.